Fragment handler registration calls are written in mixed, hard-to-read styles. Some cram every handler onto one long line, some use odd receiver or named-argument forms, and one goes through an older helper. Registration should read the same clean way across fragments so handlers are easy to scan and review.

In this fragment, onViewCreated registers five handlers through one long `this.registerEvents(...)` call on a single line: ConfirmProposalEventHandler, ConfirmSignTransactionEventHandler, EventDispatcher, ConfirmEventHandler and WalletConnectProposalEventHandler, each built from viewModel. Nothing about that behaviour needs to change here. The trouble is that the line is hard to scan, and sibling fragments are inconsistent. TransactionConfirmFragment and GeneralMainMenuFragment use unclear forms, `(obj = this)` and `(owner = this)` with named arguments. SwapCreateFragment still calls AppUtils.register instead of the registerEvents extension.

I am putting one handler per line under `this.registerEvents(` and keeping the same handlers in the same order with the same arguments. I am not touching the comment about lifetime, and I am not reordering anything in case dispatch order matters. SwapCreateFragment also needs its import switched from AppUtils to app.utils.registerEvents. A test, if I write one, should confirm that every handler still receives its events while the fragment is alive.